When the migration detail response fails to parse, or reading its body throws an I/O error, the callback only prints a stack trace and returns. The UI never learns the request ended. The listener should always get a result carrying the error message. An error body that can't be read shouldn't crash the app either.

Today the success branch of MigrationDetailCallback3 catches JSONException and IOException, prints the stack trace, and returns without calling listener.onListLoaded. Anything waiting on that listener is left hanging, probably with a spinner and no feedback. The error branch does report a failure record. But it calls err.optString("Message"), and err is only assigned inside a try that can throw IOException. If reading the error body fails, err is probably still null and this throws a NullPointerException.

I'll make each catch mirror what the error branch already does. It adds a MigrationRecord with every field empty except the last, which gets e.getMessage(), then calls listener.onListLoaded(results). This reuses the existing failure convention instead of adding a new listener callback. For err I'll fall back to an empty message when it is null. A test should feed a malformed JSON body and an unreadable error body. It should check that the listener is called once with a single record holding the message, and that nothing throws.